Across the picture controller delegates, the picture DAO controller, the rock-viewer delegate, the magma placement controller and PictureUtil, the code decides which client it is running for by comparing the configured client code against a bare literal 0. Nothing in those checks says which client 0 is, so readers must rely on scattered comments, and a mistyped number would go unnoticed. Every one of these checks should name the client it means, the Petrobras-style file-base client, in one shared place, with exactly the same behaviour as today for every client code.

Right now every client-dependent branch in this delegate reads SystemConfigImpl.getInstance(sessionID).getClient() and compares it with the literal 0. When it matches, the code goes directly to the file base through wsFileBaseHelper, casts descriptions to Thin, Sample and Origin, and uses IPetrobrIxtedorImage. Any other value goes through the service layer. The same test shows up in adding, loading, replacing and removing thin pictures and ordinary pictures, in the icon and thumbnail loaders, and in the branch that writes a temporary image and then stores it. ControllerPictureImpl, ControllerRockViewerPictureServiceDelegate, PictureUtil.getFileName and ControllerMagmaPlacementImpl have the same test. The magma one is the only inverted case: it returns early when the client is not 0.

The trouble is the number itself. Comments like "Client code 0 goes through…" and "client 0 requires…" are the only hint that 0 stands for the Petrobras-specific layout, and the casts to IPetrobr types back that up. A reader has to piece that meaning together every time. There is also no single place to search for all the spots that depend on this client.

I plan to compare against a named constant on the SystemConfig interface, CLIENT_PETROBR. Each file then imports com.ixtedor.common.config.SystemConfig next to the SystemConfigImpl import it already has. Another route would be a boolean helper such as an isPetrobr method on the config, or an enum for client codes. Either would mean changing the config API and every implementation of it. I want a pure naming change that leaves the int comparison exactly as it is, so a constant fits best. Caching getClient() in a local variable per method is not part of this. Each check still calls getInstance(sessionID) as it does now.

The constant has to equal 0. If it does not, every branch quietly moves to the other path for existing deployments. If SystemConfig does not define it yet, I add it there with value 0, and I need to check that nothing else already uses a similar name with a different value. The inverted check in ControllerMagmaPlacementImpl must keep using !=. In the picture-removal method of this delegate there are two checks: one loads identifiedPicture, and a later one is combined with pictureRemoved. Both must use the same constant, because the comment says identifiedPicture is still null for other clients, and a mismatch there would cause a NullPointerException. The existing comments that mention "client 0" stay correct, so I leave them alone. Rewording them can be a later cleanup.

Other files also compare getClient() against 0 and probably need the same treatment, so I will search the whole project for getClient() == 0 and getClient() != 0 and not assume this set is complete. Any place that compares against other client numbers is a separate question, and I will not invent constants for those here.

A test should fix two things. First, the constant's value is 0. Second, a config returning client 0 still takes the file-base path, for example in loadPictureImageIcon or getThinPicture, and a non-zero client still goes through the service. For the magma placement, client 0 must still copy evidences, and any other client must still return early.